The admin browser tests keep repeating the same EDT-plus-reflection boilerplate to type into a text field, tick a checkbox, or force-enable a button that normally turns on as the user types. A new security test suite, covering secured spaces, filters, users and roles through the dialogs, needs these same operations many times. The fixture should offer them directly, so tests stay short and readable.

Right now the fixture offers reflective access through get, plus click and select helpers. Every test that has to fill a field wraps onEDT around a lambda that calls get inside a try/catch and rethrows as an AssertionError, because get throws checked exceptions. AdministrationTest does this in several places. It also enables dialog.butCreate directly on the EDT. The upcoming SecurityTest needs the same steps for login passwords, user and role dialogs, and filter checkboxes. I want one private field lookup that turns reflection failures into AssertionError. On top of it go small helpers: setText for any JTextComponent, so JTextField and JTextArea both work; check for AbstractButton selection; and enable, documented as standing in for the typing that would normally enable a button.

I also want clickLater. It posts doClick with invokeLater instead of running it synchronously, because a button that opens a modal dialog would block onEDT. select already works this way.

The existing AdministrationTest call sites should switch to the helpers, which also lets the unused DefaultMutableTreeNode import go. The tests should show that field values set this way reach the server config, for example the license "LIC-B2".